The callback observer that handles address verification, the STC locations list and payment address updates no longer builds against the classes it uses. The address verification binding's radio buttons go by different names now. The STC list adapter exposes its edit mode through accessors rather than a field. The payment update request is built with a different constructor. The observer should keep doing exactly what it does today against these current APIs. That covers saving the entered or suggested address, toggling the list's edit mode, and updating the card's billing address with a progress indicator.

Today the observer reads `enteredAddressOption` and `suggestedAddressOption` off `activityAddressVerificationBinding`. It flips `stcListAdapter.editMode` directly with an XOR against true. It builds `UpdatePaymentRequest` with fourteen values followed by an unclear trailing int, 14367, and a null. Those names and that constructor shape are probably what no longer matches. The radio buttons are likely exposed on the binding as `radioButtonYouEntered` and `radioButtonWeSuggest`, which would follow from their layout ids. The adapter now offers `getEditing` and `setEditing`. The request class takes just the fourteen values.

I update each reference in place rather than adding compatibility aliases. Aliases would leave two names for the same radio button or flag. A direct field write would also skip whatever `setEditing` does, and the adapter may well need that hook to refresh its rows. So the toggle becomes `setEditing(getEditing() ^ true)`, followed by `updateEditMode()` on the fragment as before. The two-emissions-return-to-the-first-mode behaviour described in the comment still holds. For the payment request, the fourteen arguments keep their order: five nulls, then address line 1, line 2, city, state, postal code and country from `addressFormData`, then three nulls. The call still runs after `showProgress()` and still passes a `RemoveVehicleCallback` built from `viewModel5`.

The branch logic must not shift during the rename. The entered option is checked first and returns after `saveAddress`. The suggested option is consulted only when the entered one is not checked. Both sit under the same `Boolean.TRUE` guard on `bool2`. I still need to look at the layout to confirm the new ids really map to the same two buttons, so that "you entered" and "we suggest" are not swapped.

Tests should pin three things. With the entered button checked, `saveAddress` receives the user's street, city, state, zip and country. With only the suggested button checked, the suggested address fields are saved instead. Two consecutive emissions for the STC list leave `getEditing()` at its original value, and each one calls `updateEditMode()`. A payment address update should call `updatePayment` with a request whose address fields equal the form data and whose other fields are null.